The SQL that the rule generator produces is wrong for several common rule shapes. A frame rule whose conditions are joined by OR loses its grouping against the frame join. A decimal literal such as 2.5 gets mangled. The frame's alias is missing when that entity opens the FROM clause. A DIFFERENT TO rule can leave a dangling operator. A strategy that once refused DIFFERENT TO goes on affecting later rules. Coverage filtering also crashes when a query ends right after FROM or GROUP BY. The generated SQL should be correct for each of these shapes, and filtering should skip such queries.

The rule processor tests build everything from one fixed spec through prepare() and compile(). That leaves no way to feed in the rule shapes that break. I want both helpers to take the spec text. The existing tests then pass spec(), and a new test can append one rule per shape to IDMParserTest.sample() and compile them all together. I also need the rule numbering to be predictable. IDMParser's constructor adds the input to inputOriginal and then parse() appends it again, so the list holds it twice. Dropping the extra add probably keeps the stored input and any numbering that depends on it straight.

Several faults sit in the SQL strategies. In FramesStrategy.getFrameSubquery the decision predicates go after a plain "where " and are followed by "and qm.attr = qs.attr". An OR among them therefore binds looser than the frame condition. Bracketing the decision predicates is the least intrusive fix. filterPathReferences matches any dotted token whose parts are letters or digits, so "2.5" is treated as an entity reference. Requiring the first part not to start with a digit keeps literals intact and still matches real references. When the frame's entity is the only entity, or is the left side of the first join with includeLeft, the FROM clause prints the bare table name without the alias. The subquery then refers to qm or qs with nothing declaring them. The fix is to append the alias in those two places, the same way the right-hand entity already gets it.

ValuesOrRowsStrategy has two kinds of state that leak. The comment on scenary even says nothing sets it back to DEFAULT. If checkDiffOperator rejects a DIFFERENT TO rule, the same instance carries that scenario into the next generateSQL call. Resetting it at the start of checkDiffOperator fixes this without making callers build a new strategy for every rule. Likewise, currentKeyColumn and previousKeyColumn should start fresh on each turn of the path-walking loop, so a value from one pair of entities is never reused for the next pair. The WHERE builder has a related problem. It pads every "and" or "or" whose own text is non-empty, which is always true. When the conditions compare only UI-level attributes and produce empty predicates, the output is a bare operator. An operator should be written only when a predicate already stands before it and a non-empty one follows it.

In IDMRLProcessor, filterCountJoin and the GROUP BY-based count filter call name() on the nextSibling() of FROM and GROUP BY without checking for null. A query that ends after FROM or after GROUP BY throws. Those cases just have nothing to filter on, so a null sibling should mean "continue".

The new test should pin down the exact SQL fragments for each shape. For the OR frame, that means "where (state = 'paid' or amount >= 40) and qm.customer_id = qs.customer_id". For the decimal, "where credit_limit >= 2.5". For the aliased FROM forms, "from orders qm\r\n inner join customers on(...)" and "from orders qs\r\nwhere". For the UI-only DIFFERENT TO, the left join without a WHERE. The last rule, DIFFERENT TO against a constant, should record an error starting with "ValuesOrRowsStrategy.generateSQL: Not allowed".

The test also needs to show the strategy recovers. One instance should throw on that rule and then generate the same SQL for rule 0 as a fresh instance. In the filter test I'll add fpcrules 18 to 21, whose queries end after FROM or after GROUP BY or have no HAVING, and expect all four to stay in the kept list rather than crash or move.